Screens that reserve space for the status bar call a static helper on the ViewUtils object to size their placeholder view. The family search screen calls a separately named variant for the same job. Every screen should size its top spacer through one shared extension-style utility in app.util, including the Java callers. That gives notch fitting a single entry point and makes it simpler to maintain.

This activity sizes its stateBar view in onCreate with ViewUtils.setStatusBarHeight(stateBar), right before it builds the EffectProcessor. The same call appears in many activities: video show, medal lists, story edit, VIP and others. FamilySearchActivity uses ViewUtils.fitStatusBar for the same purpose. I want one top-level function, fitStatusBarHeight, in app.util. Kotlin callers import it directly. VideoActivity is Java, so it reaches it through ViewUtilsKt. A top-level function needs no object qualifier, and I can leave the rest of ViewUtils alone. VipActivity still uses ViewUtils.switchVisible, so the object stays.

For this file the work is small. I swap the ViewUtils import for fitStatusBarHeight and update the single call site. The behaviour should match the old helper, and I still need to check that the new function sets the height the way setStatusBarHeight did. FamilySearchActivity needs the same check, because it used to call fitStatusBar, which may have behaved differently. A quick visual check on a notched device would confirm that the beauty screen's top spacer still matches the status bar height.